Batch status updates on entrusted customers are not atomic. When updateStatus receives several rows and one of them fails partway, for example because a customer code does not exist or an entrusting company is blank, the rows before it have already been saved and the rest are not. The database is left half-updated, and the caller gets an error with no easy way to tell which records changed. The whole batch should succeed or fail as a unit, so that a rejected request leaves every record as it was.

Right now updateStatus loops over dataIn. For each row it opens a MysqlQuery, either by code_ or by net_corp_no_. On the net_corp_no_ path it appends a new record when none exists. It then copies the FIELDS, sets status_ and the update audit columns, and calls post() right away. Each post() is its own write. DataValidateException.stopRun can throw in the middle of the loop: when a code_ lookup finds nothing, or when net_corp_no_ is empty. Every row posted before that point stays in the database. That partial write is the problem.

The fix is to run the whole loop inside one database transaction. Since cn.cerc.db.mysql.Transaction exists, I'll open it with try-with-resources around the loop and call tx.commit() only after the last row posts. If any row throws, commit is never reached and the resource closes. I expect close() without a commit to roll back, but I still need to confirm that in Transaction. I could validate every row first and write afterwards, but that means duplicating the lookups, and it still wouldn't protect against a failure inside post() itself. A transaction covers both. The per-row logic stays exactly as it is; it only moves inside the try block. The early eof() check on dataIn stays outside, since there is nothing to roll back at that point.

Edge cases to keep in mind. The open helper has to use the same connection the transaction binds to through handle; otherwise the queries won't take part in it. Probably they share one, because both go through handle, but I should verify. New rows created by append() on the net_corp_no_ path also need to roll back. They should, since their post() happens inside the transaction too. Nested callers that already hold a transaction depend on how Transaction handles nesting, which I'll check. Nothing outside this method needs to change. The signature, the return of new DataSet().setOk() and the exception types stay the same.

A test should send a batch where the first row is valid and a later row has a code_ that doesn't exist. It should expect a DataValidateException and then assert that the first row's status_ and update_user_ are unchanged. A second case should use a blank net_corp_no_ after a row that would append a new record, and confirm that no record was inserted. A fully valid batch should still commit every row.